The comment inside onPrintFinished in the intro print screen misdescribes the two fade animations. It says fadeIn plays on the options and fadeInAlpha on the label row, which misleads anyone changing the intro sequence. It should describe where each fade really goes.

In onPrintFinished I build two identical AlphaAnimations from 0 to 1, both with a 1500 ms duration. The comment above them claims fadeIn runs on the options and fadeInAlpha runs on the label row once fadeIn ends. The code that follows probably starts fadeIn on the root view and, when it ends, hands fadeInAlpha to a DispatchTask rather than to a label row. So the comment describes a layout that no longer matches. I will reword it to say root and DispatchTask, and keep the "once fadeIn ends" ordering.

This is a comment-only fix, so runtime behaviour stays the same and there is nothing for a test to pin down. Related callback documentation elsewhere is being corrected alongside this one. I still need to check that fadeInAlpha really reaches DispatchTask and not some other runnable, so the new wording does not drift again.